The opponent's energy-drop tracking misreads when the enemy fires. Energy the enemy loses for other, already-known reasons is added to the observed drop when it should be taken out. So bullet power is guessed wrongly and real shots get missed or invented. Drops should count only the energy spent firing.

In the opponent's scan handling, each new history slot gets lastEnergy minus the current energy, plus solicitedEnergyLost. That figure then goes through the 0.1 to 3 check that decides whether a shot was fired. solicitedEnergyLost is probably the energy the enemy is known to have lost to other causes since the last scan, such as our bullets hitting it or a wall hit. That loss already shows up in the raw difference, so adding it counts it twice. The fix is to subtract it, so only the unexplained drop remains. As it stands, a hit from us can push a non-firing enemy into the shot range, or push a real shot above 3 so it is dropped.

The sign flip is the whole fix. I still need to check where solicitedEnergyLost is built up and reset, so I know it holds a positive amount of lost energy. A test should drive the opponent through a stubbed robot like the new FakeRobot. It should feed an energy drop that comes only from a known hit and check that no shot is recorded. It should also feed a hit together with a real shot and check that the stored drop matches the true bullet power.